On a plain repost in the home feed, the like button shows the referenced video's like state and count, but tapping it likes the wrong item: the tap goes to something other than the video the button displays. Users see a button that does not match what it acts on. A like on a plain repost should toggle the shown video's state and update its count in place.

In DynamicVideoHolder's click handler, the gvApplause case checks login and then calls toggleStar(originalBean, v). The GoodView, though, is bound from displayBean, which for a plain repost (setSimpleForward(true) with a reference) is probably the referenced video. So the star toggles on originalBean, the repost wrapper, while the button keeps rendering the video's state and count. The tap then either does nothing visible or shows a count that does not match the bean that changed. The fix is to pass displayBean, the same bean the button draws from. I also update the comment so it says why. I could instead rebind the button from originalBean, but the rest of the holder shows the referenced video's content, so liking that video is the consistent choice. Non-repost items are probably unaffected if displayBean equals originalBean for them, but that needs a check.

The test should build a repost r1 whose reference v1 is already starred with 5 likes. It binds that through the holder and checks that "5" shows. After waiting out the click throttle, it taps. Then it asserts that v1's starState is false and the count reads "4".